When the dynmap page is styled, the MineNet marker comment and stylesheet link end up two lines above "</head>" instead of right before it, so they land in the middle of existing head content. They should sit immediately before "</head>", with the page's own lines left intact and in order.

Right now the injector takes the index of "</head>", decrements it, and then inserts the marker at one below that and the stylesheet at that. If "</head>" is at index i, the marker lands at i-2 and the link at i-1. This pushes the two lines that were just above "</head>" down below the link. On a page where "</script>" precedes "</head>", the injected lines land inside the script block. When "</head>" sits at index 0 or 1, the computed index goes negative and add throws, even though the tag exists. The fix is to insert the marker at the index of "</head>" itself and the link one after it. That drops the extra decrement and the offset arithmetic.

The missing-tag path still works: indexOf returns -1, add throws, and the existing catch logs it. The comment needs updating to say -1 rather than -2. The debug message now reports the index where the marker goes. A test should check that "</script>" directly precedes the marker, the link follows it, then "</head>". A second start should leave the file unchanged.